Picking a new avatar can upload a truncated or corrupted image. The picked image's stream may not have all of its bytes ready at once, yet the upload assumes it does. Avatar uploads should always send the complete image, whatever content provider supplies it.

Right now UserFragment opens the picked URI with contentResolver.openInputStream, sizes a byte array from inputStream.available(), and fills it with a single read call. available() only reports what can be read without blocking, so for a content provider that delivers data in pieces the buffer ends up too small. One read may also return fewer bytes than requested. In either case the request body gets only the first part of the image, and the stream is left open. The fix is to read the whole stream to the end and close it, with inputStream.use { it.readBytes() }. I prefer that over looping on available() or read() by hand, because it copes with any chunking and also closes the stream. The rest of the upload stays as it is: the "img" field, the raw bytes, and the URI path sent as the part's file name.

The HomeJobsTest avatar case currently hands over a file:// URI to a temp file. A file stream probably reports its full length, so the test never exposed the bug. I'll switch it to a content:// URI and register, through the shadow content resolver, a SequenceInputStream built from the PNG's first 64 bytes followed by the rest. That stream reports only part of the image as available at first. The test should still confirm that avatar_url gets set and matches the server's value. That is how it pins down that the full image reached the server.